Tapping the Wi-Fi button in the ongoing notification flips its icon even when the system refuses the switch, as it does from Android 10. The button then shows Wi-Fi on or off when it is not. The icon should always reflect the real Wi-Fi state.

In NotificationReceiver the Wi-Fi toggle checks wifiManager.isWifiEnabled(), calls setWifiEnabled with the opposite value and ignores its result. It then calls AppUtils.updateNotificationStatus with the value it asked for. From Android 10 setWifiEnabled returns false and leaves Wi-Fi alone, so the notification drifts out of sync with the radio. The return value already says whether the switch happened. So I pass it through: when turning Wi-Fi on the status is the result itself, and when turning it off it is the negated result. A refused request then leaves the icon showing the state Wi-Fi is still in. I prefer this to re-reading isWifiEnabled afterwards because the state change may not be visible yet right after the call.

In the test, after one successful toggle, I mark the Wi-Fi shadow as not modifiable and click rl_wlan again. Both the Wi-Fi state and the icon on icon_quick_wifi must stay as they were after the first toggle.